The view binding class ViewPlayBackVideoBinding refers to its layout and child views through short, meaningless resource names such as R.layout.Q and R.id.e, K0, M0, n1 and r3. Its class comment mentions R.layout.Q too. Nobody can tell which view a lookup targets, or check it against the layout XML, without cross-referencing. The same short names appear in other binding classes across modules. I want this binding, and its siblings, to use the real resource names that match its fields: view_play_back_video, backBtn, forwardBtn and so on. The code then reads clearly and stays in step with the layout files.

ViewPlayBackVideoBinding inflates R.layout.Q unattached and adds it to the parent by hand when attachToParent is true. In bind it runs a labelled missingId block that looks up each child with ViewBindings.findChildViewById and breaks out on the first null. The lookups come in a fixed order: backBtn, forwardBtn, fullScreenBtn, loadingProgressBar, mediaRenderView, noVideoGroup, noVideoRoot, noVideoTipTv, playBtn, rollBackBtn, soundIv, speedTv and videoMaskLayout. Each one is keyed by an id constant whose name tells you nothing: e, K0, M0, e1, n1, v1, w1, x1, J1, X1, h2, k2, r3. The field names already state intent, so the mismatch between field and id is the whole problem. A reader cannot confirm that R.id.n1 really is the HMMediaRenderView without looking it up.

The fix is to refer to each resource by the name that matches its field. The layout becomes R.layout.view_play_back_video, and each id takes its field's name, for example R.id.backBtn and R.id.videoMaskLayout. The Javadoc line that names the layout should say view_play_back_video as well, so the comment and the code agree. I keep everything else as it is: the lookup order, the break-on-null flow, the inflate-then-addView pattern, and the view types. The control flow is correct, and changing it would mix behaviour changes into what should be a naming cleanup.

Another option would be to leave the short constants and add a comment beside each lookup mapping it to its meaning. That doubles the maintenance burden and still leaves the code opaque where the constant is used. The binding's own fields already tell me the intended resource names, so naming the resources directly is the clearer route.

What else has to change: the layout and id resources must actually exist under these names. The layout XML needs android:id values like @+id/backBtn and a file named view_play_back_video. Otherwise the R references will not compile, and this probably still needs a look. Ids such as backBtn and soundIv show up in other modules' bindings too. ActivityAddPeriodDurationBinding and ActivityNoSaveDetectBinding use R.id.backBtn, and HmSoundUploadItemBinding uses R.id.soundIv. Each module's R class resolves its own, so sharing a name is fine. The other bindings (ActivityAddPeriodDurationBinding, ActivityNoSaveDetectBinding, HmSoundUploadItemBinding, HmTvSwitchItemBinding, BottomPopTopTitleBinding) get the same treatment so the codebase stays consistent. There are further files beyond those too, and I should sweep for any remaining short-form references.

For a test, inflating the layout through inflate should produce a binding with every field non-null, and the root should be the inflated view. A test should also remove one child, say the speedTv view, and check that bind throws, with the exception naming the id's resource name, speedTv. That last check pins down that the readable names flow through to the error path. It should also confirm that attachToParent true adds the root to the given parent.